Avatar and icon image loads across the app apply their circular crop through an opaque helper, `i_2.v0()` from the `ba` package, whose meaning is unclear. These call sites should use Glide's public request-options API instead, so a reader can tell what transform each image gets without guessing.

Right now the toolbar avatar in VipPollListFragment loads the stored user image as a bitmap and applies `i_2.v0()` before placing it into the profile image view. The same helper appears in the other image rows. There it is chained with `c0(...)` and `l(...)`, which play the role of placeholder and error drawables. Every call site crops the image into a circle, so `v0()` is probably Glide's static circle-crop factory under an unclear name.

The cleanest replacement is `RequestOptions.circleCropTransform()` on the public API. I would not write a new shared helper, because that would just hide the meaning again. I also need to rename the chained calls to `placeholder`/`error` where they appear and drop the `ba.i_2` import. Once nothing references the old import, it needs a look to confirm it can go. A check should confirm the avatar still renders circular. The tap behaviour on the avatar is not touched by this swap.